The chart screen's setup code is noisy. Every view lookup carries an explicit cast that lint flags as redundant now that the build targets a recent SDK. The weight picker dialog spells out the support library's AlertDialog by its full package name in two places, which makes it hard to read. I want this screen cleaned up so it reads like the rest of the codebase. The weight dialog and tabs must look and behave exactly as they do now.

In onCreate, FeedChartActivity looks up the toolbar, the ViewPager container and the TabLayout. Each lookup casts the result of findViewById. Once compileSdk is 26 or higher, findViewById is generic and infers the type from the assignment, so these casts only produce "redundant cast" warnings. I'll drop them. The assigned types stay Toolbar, ViewPager and TabLayout, so nothing changes at runtime. I should confirm the project really compiles against 26+, because on an older SDK the unchecked assignment won't compile.

The weight chooser builds android.support.v7.app.AlertDialog.Builder and holds the result as android.support.v7.app.AlertDialog, both written with the full package name. I'll shorten both to AlertDialog. The catch is that the simple name must resolve to the support class, not android.app.AlertDialog. If the wrong one is imported, the dialog's styling changes. So I need to check the imports and add or keep the support-library import explicitly. I'm keeping the surrounding logic as it is: the single-choice listener, selectedPosition, dismiss handling and setWeight. A quick manual check that the weight dialog still opens with the right item checked and the tabs still attach to the pager should be enough. Lint should no longer report the casts.